The network factory in app.core builds its HTTP client and multipart builder through opaque types and direct field writes, such as e7.w_2, e7.j_2, builder.l/builder.m/builder.d and type.b. No one can read what the client is configured to do. Callers that already work with the real OkHttp types cannot use it cleanly, and Java callers have to go through the object instance. The factory should hand back a normal OkHttp client and a multipart builder with the same TLS and connection-spec behaviour. It should be readable, and static for Java callers.

Today createHttpClient builds an e7.w_2 from a default instance. It copies it into a builder and wraps the work in a try that creates a TlsSocketFactory. If the first trust manager is an X509TrustManager, it writes the socket factory into builder.l and a value derived from the manager into builder.m. It then sets builder.d to a single connection spec made from e7.j_2.f and constructs the client from the builder. createMultipartBuilder makes an e7.v_2.a_2, checks that e7.v_2.f has the "multipart" type through type.b, and assigns builder.b. Every line here is a raw field poke on an unclear type. That is the whole problem: intent is invisible, and anything written against okhttp3 cannot interoperate.

I'll express the same steps through the public OkHttp API. The client comes from OkHttpClient().newBuilder(). The two separate field writes become sslSocketFactory(socketFactory, manager), which takes the factory and the trust manager together rather than a derived value. The spec becomes ConnectionSpec.Builder(ConnectionSpec.MODERN_TLS) built into a one-element list passed to connectionSpecs. That keeps the documented intent that the list replaces the defaults. The multipart side uses MultipartBody.Builder, MultipartBody.FORM, type.type() and setType. I keep the explicit non-null and "multipart" checks even though setType does its own checking, so the failure message stays the same. The Sentry capture for KeyManagementException stays, as does printStackTrace in the catch blocks. @JvmStatic on both functions lets Java callers call NetworkFactory.createHttpClient() directly.

The TlsSocketFactory import has to point at core.TlsSocketFactory. Other callers of these functions probably need a look to confirm they expect OkHttpClient and MultipartBody.Builder. A test should check that the client's connectionSpecs is exactly one spec equal to MODERN_TLS, that the SSL factory is set when an X509 manager exists, and that the multipart builder produces FORM bodies.